The live guide screen drives its child fragments (the EPG and the catch-up guide) through unclear short names such as `a`, `b`, `c` and `d` on the fragment manager and its transactions. It also resolves its title through an injector and dictionary type that the rest of the app is dropping. The code is hard to read and review, and it will not build against the standard AndroidX fragment library or the app's current component and dictionary types. I want this screen to use readable, standard APIs and the shared component, and to keep the same switching, animation and title behaviour.

Right now this fragment looks up existing children by container id with `getChildFragmentManager().a(...)`. It builds a transaction by wrapping the manager in `new a((i) ...)`, typed as `r.k.a.o`. On that transaction it calls `a(anim, anim)` for the fade, `a(container, fragment)` to add, `d(fragment)` to show and `b(fragment)` to hide. It commits with a bare `d()` on the guide path and `c()` on the catch-up path. The title comes from `((AppInjector.Component) AppManager.component).strings().getString(stringRes)`. None of those names say what they do. Neighbouring screens such as the search and main menu fragments are moving to `androidx.fragment.app`, leanback and rx names, so this screen has to follow or it will not compile against them.

The fix is a mapping, not a redesign. The by-id lookup becomes `findFragmentById`. The transaction comes from `beginTransaction()`, which removes the odd cast to the manager type. The fade becomes `setCustomAnimations`, and add, show and hide become `add`, `show` and `hide`. I keep the call order exactly as it is. `setCustomAnimations` only applies to operations queued after it, so it has to stay ahead of the add or show.

The commits need the most care. The two paths use different commit calls today, and I read the bare `d()` as the immediate, synchronous commit and `c()` as the variant that tolerates state loss. So the guide path becomes `commitNow()` and the catch-up path becomes `commitAllowingStateLoss()`. I could make both the same call for tidiness, but that would quietly change timing. The guide path stores `fragment_key` in `savedState` right after committing and then reports the screen, so it probably relies on the children being attached by then. The catch-up path may run at moments where state loss has to be tolerated. `commitNow` also refuses transactions placed on the back stack. Nothing here calls `addToBackStack`, so that holds.

For the title, I cast `AppManager.component` to `AppComponent.RestClientComponent` and read `getClientDictionary().getString(stringRes)`. The `Dictionary` import moves to `app.content.dictionary`, matching the main menu fragment. I still need to confirm that the object in `AppManager.component` implements that interface at runtime. A wrong cast here would fail only when `setTitle` runs with a non-null `titleView`, so a build alone will not catch it.

Other things need a look as well. Any remaining imports of `shared.di.AppInjector` or `shared.util.text.Dictionary` in this file, and any other uses of the short `r.k.a` names below the parts I am editing, must go too, or the build breaks. `EpgFragment` and `CatchupGuideFragment` have to extend the AndroidX `Fragment` for `add`, `show` and `hide` to type-check. Their `isVisible()`, `restoreFocus()` and field assignments such as `rowHelper`, `channels` and `selectedRowPosition` stay as they are.

A test should pin down several things. Switching to the guide shows the EPG and hides a visible catch-up fragment. Switching to catch-up does the reverse, and each switch writes the matching container id under `fragment_key`. When the view is recreated, the fragments found by `findFragmentById` are reused rather than added a second time. With the fade flag set, the fade animations are applied. After the guide switch returns, the EPG is already attached and `contentView.selectChannel` has acted on it. Finally, `setTitle` sets the text the client dictionary gives for a known string resource.